The callback interfaces in CountDownHelper use the odd method names onFinish2 and onTick2. Every screen that shows a countdown has to implement these names: the task page, red packet, health, sport and invite-friend screens. The names read as leftovers, and next to the timer's own onFinish and onTick they cause confusion. The callbacks should be named plainly, with the same behaviour everywhere.

Today CountDownHelper.FinishListener declares onFinish2() and TickListener declares onTick2(long millisUntilFinished). The inner CountDownTimerImpl overrides the platform onTick and onFinish and forwards each to the listener method with the "2" suffix. The reason for the suffix is unclear, and it makes callers write names that don't match the timer they wrap. I'll rename the interface methods to onFinish and onTick. In TaskFragment that means the anonymous listeners for watchVideoCountdown and appleCountdown. The same change is needed in RedPkgActivity, HealthFragment, SportActivity and InvateFriendActivity, and the forwarding calls inside CountDownTimerImpl follow. Keeping the old names and adding aliases would leave two names for one callback, so a plain rename is cleaner.

There is one possible trap. CountDownTimerImpl extends CountDownTimer and now has methods with the same names as the listener methods. Those calls must go through tickListener and finishListener explicitly, or the timer would call itself. Because the methods are abstract interface methods, any implementer I miss will fail to compile rather than silently break, but I should still search the project for other uses. Nothing inside the callbacks changes. A test should check that a short countdown calls the tick listener with the remaining millis and then calls the finish listener exactly once.